When the player answers Android's notification permission prompt, Unity is never told the outcome. The game cannot show the right UI or retry later, because it does not know whether notifications were allowed or refused. After a POST_NOTIFICATIONS result, Unity should receive the notification authorization status, granted or denied. Results for other permissions, such as the camera, should not reach Unity as a notification status.

Right now the caffeine module, CGCaffeine, keeps an OnReceivePushNotificationListener, and it already has an onNotificationAuthorizationStatus(boolean) callback. Probably the Unity wrapper turns that callback into the OnNotificationAuthorizationStatus message. But CGCaffeine does not react to permission results at all. I will override onRequestPermissionsResult from BaseModule so that the launcher's result probably gets fanned out to it like to other modules. I could have had the launcher activity check permissions itself. Keeping it in the module fits the existing listener better, and the launcher stays generic. In the override I walk the permissions and grantResults arrays in parallel and stop at the shorter one, so a mismatched callback cannot index out of bounds. I act only on POST_NOTIFICATIONS, and only when a listener is set. I ignore the request code, because the module may not have been the one that asked.

The test in PushTest drives the launcher with request code 7. A grant must produce status 3, a denial status 2, and a CAMERA grant must leave the unity queue empty. This pins down the filtering, and it checks that the wrapper maps true and false to 3 and 2.